The teacher profile screen starts the detail-info activity and checks its result using the bare number 19. The matching is only held together by a comment. The start call and the result check should refer to one shared named request code, so the two cannot drift apart or collide with codes used elsewhere.

Right now MineTeacherFrag's onClick stores personalInfo in global and launches the detail screen through Utils.toLeftAnimForResult with the literal 19. onActivityResult checks for RESULT_OK together with requestCode == 19, then reloads personalInfo from global.getTeaPersonalInfo() and calls refreshPesonalInfo. The only thing tying the two 19s together is a comment, so a typo at either end would quietly stop the refresh. Other screens handle their codes the same way. MineTeacherAccountActivity uses 20, and TeaPersonalInfoActivity uses 7, 8 and 17. I am moving all of these onto named fields under Constant.RequestCode and importing com.valdavex.common.Constant here.

I am keeping the refactor behavior-neutral. Both the send site and the check site take the same name, SHOW_TEA_DETAIL_INFO_CODE, and the result data is still read from global rather than from the intent. That means the constant has to keep its value distinct from the other request codes that come back through this fragment's host. Since it is a plain constant read in an if, any value distinct from the other request codes works, so I still need to check the whole set for collisions. A test should confirm that finishing the detail screen with RESULT_OK still refreshes the displayed info, and that other result codes do not.